The playback listener classes split out of PlayNavigationView still call method names that the play state, control bar, render view and playlist manager no longer offer under those names. As a result the listener code no longer matches its collaborators and will not build. Update these callers to the collaborators' current method names so that playback events still drive the UI as before. Preparing should clear the play state, play and pause should update the control bar, and end-of-playback should reconnect the render view to the player.

Today the listener reacts to playback events through PlayNavigationView's static accessors. onPreparing calls resetState on the play state, refreshes the loading view and hides the await view if it is visible. onPlay calls setPlayIcon(true) on the control bar and selects the slide view item at the playlist manager's getCurrentIndex. onPause calls setPlayIcon(false). The end handler re-attaches the player listeners and calls attachPlayer on the render view with the media player, then stops the player controller. Those collaborator methods now go by setStateNormal, setPlayingState, getIndex and setController, so every call to the old names has to follow.

I am renaming the call sites rather than adding aliases under the old names on the collaborators. Aliases would keep two names for each operation alive. The static accessors on PlayNavigationView are also moving to new names in the same pass, so the callers should settle on one vocabulary. The call order in each handler and the log messages should stay exactly as they are.

The names differ a lot in wording, so I still need to check that each new method does what the old one did. setStateNormal should clear the same fields resetState cleared. getIndex should return the current playlist position. setController should bind the media player to the render view the way attachPlayer did. Renames also reach ViewCreatedListener, MessageHandler and SeekBarListener, and probably other helpers too. A test should pin down four things: onPlay and onPause flip the control bar's playing state, onPlay selects the current playlist index, onPreparing returns the play state to normal, and the end handler binds the render view before calling stop.